The d-pad screen test (job 7, media_route) taps the Keyboard button and then waits for the keyboard sheet's rewarded-ad offer across every window. It is not reliable enough to keep as a gate. What it should guarantee is what the d-pad page's first pager page (SettingsSwitchRow) provides: the Keyboard and Voice buttons under the d-pad keys. Please make the test check that both buttons appear on the remote screen. Separately, I need a way to see what actually comes up after Keyboard is clicked, so the sheet behaviour can be pinned down later.

Today the test connects to the RokuStandIn, navigates to media_route, and taps the on-screen text matching StringResources.keyboard. It then idles the main looper in 100 ms steps, up to 20 times. On each pass it gathers texts from every window root and waits for the watch_reward_for_keyboard_feature string. That asserts a whole chain at once: the text tap lands, the sheet opens, the sheet sits in a window the test can reach, and the locked state shows the offer. When it fails, I cannot tell which link broke.

I split it. The part I can state firmly is that the d-pad page's remote content (PagerPageContent kind 0, SettingsSwitchRow and its drawMainContent) renders both the keyboard and the voice buttons. I rename the test to dpadScreenShowsTheKeyboardAndVoiceButtons. It keeps the same 20-pass, 100 ms polling. The loop stops once both StringResources.keyboard and StringResources.voice are present, and the assertion requires both. Because these buttons live in the activity's own window, I collect texts from activity.getWindow().getDecorView() and not from windowRoots(). That keeps other windows out of the result. The failure message still prints the collected texts, so a miss shows what was on screen.

For the sheet, I do not guess. I add a separate probe test, zzDebugSheet. It runs the same setup and idles for the full same bound, then records the decor view's texts. Next it finds the semantics node whose description is "Keyboard" and invokes its OnClick accessibility action directly. That step rules out tap routing as the cause. After idling again, it gathers texts from all window roots. It then fails on purpose, and the message carries the earlier texts, ShadowDialog.getLatestDialog(), the number of window roots, the texts after the click, and the node's bounds in root. It is a temporary probe that reports through the assertion message, not a behaviour contract. I will remove it once the sheet's behaviour is understood. The small repeated findByDescription loop keeps only the last match. It adds nothing and can go along with the probe.

There are edge cases. The probe matches the literal description "Keyboard", while the real test uses the string resource. That holds only if the button's content description equals that English text, which I should check. If findByDescription returns nothing, the probe hits a null before the click. That failure is still informative, because it means the node was not found. The voice string resource has to exist in StringResources, and it probably does given the voice sheet.

Both the rename and the probe reuse the existing helpers: connectToTheStandIn, collectTexts, windowRoots, idleMainLooper and findByDescription. The probe also needs the SemanticsNode, SemanticsActions, AccessibilityAction and Function0 types available to the test. The real test should pin down that the d-pad page shows both the keyboard and voice buttons in the main window within the polling bound.